Several Robolectric test classes each carry their own private copy of the same helpers: getting to the login screen, relaunching to home, faking an installed package, switching the network on or off, clicking a preference, delivering a package broadcast to the manifest receivers, and web or Facebook sign-in. The copies have begun to drift, for example in how the tutorial screen is skipped. These helpers should live in one shared place that every test class uses, so that each user flow is driven the same way everywhere and a fix only has to be made once.

The apps test class drives the app through private static helpers. toLogin launches, takes the next activity and clicks past TutorialActivity. webLogin clicks a sign-in button, opens the WebView's last loaded URL without following redirects, and hands the Location header to the WebViewClient. relaunch launches and returns the next activity. clickPreference finds the preference's row in the list adapter and performs an item click. install builds a PackageInfo and ApplicationInfo with label, version and flags and installs it through the shadow package manager. network sets or clears a connected Wi-Fi NetworkInfo. packageEvent calls each receiver returned by queryBroadcastReceivers through reflection. text(Activity, ...) reads a TextView. The Facebook test also runs its own loop of up to 500 settles while the Facebook activity is not finishing.

The settings/widget test and the profile test have their own copies of much of this: registering a unique user, installing a package, network switching, and web sign-in. The shared driver's register currently repeats the launch-and-skip-tutorial steps in yet another form. It checks isFinishing and MainActivity before calling next, while the local toLogin always calls next. That divergence is the real problem. Each class encodes the app's start-up path slightly differently, and a change to the start flow would need several fixes.

I am moving these flows into the shared driver as public statics: toLogin, relaunch, webLogin, a Facebook login that wraps the settle loop, clickPreference, install, network, text for an activity, and a general deliver that hands an intent to the manifest receivers. register will be rebuilt on toLogin. I considered keeping thin private wrappers in each test that delegate. I will keep one only for packageEvent, because it builds the package URI and EXTRA_REPLACING intent that are specific to these tests. Everything else gets called as AppDriver.x directly, so a reader sees at once that the step is shared. Helpers that only make sense here stay private: myApps, row, find, pickAction, the View-based text, sorted, count, keptEvents, signUp and turnOn.

Edge cases matter in the merged toLogin. Because register now goes through it, it has to cope both with a launcher activity that finishes at once and with one that does not, and it has to skip the tutorial only when it appears. The old install wrote versionName as "1." plus the version and set nonLocalizedLabel and flags. The shared one must keep that, since the home counter test relies on the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP handling. deliver must still settle afterwards and turn reflective failures into an IllegalStateException rather than swallowing them. The settings test's one-argument install becomes the four-argument form with an explicit label, version and flags.

The setUp in this class also calls UserAccount2.logout, because the account sits in a static field that outlives a test's application. I plan to drop that line on the assumption that the shared driver's per-test setup resets the account. That still needs a look before I rely on it, or signUp will find a stale user.

Once the helpers move, many imports in the three test classes become unused and go: BroadcastReceiver, Context, PackageInfo, ConnectivityManager, Preference, ListAdapter, WebView, ShadowNetworkInfo, HttpURLConnection and URL, among others. The driver picks them up instead. The test that matters is that every existing scenario keeps passing with the same assertions. That covers the installed-app counts, hiding and unhiding, sync via settings, kept and resent events with the network off and then on, the Twitter and Facebook posting checks, and registration in the settings and profile tests. Together they show that the shared versions behave exactly like the copies they replace.